The test probe has grown one-off helpers for single hero fields, such as a max-HP getter, alongside a general named-field reader on the hero. Prune the duplicates so tests read hero fields one uniform way. The SMS billing test's full-HP check must keep working after the cleanup.

Probe already has a general `hero(String name)` that reads any int field of GameCanvas.hero by reflection through `field`. It also has a special `heroMaxHp()` that returns only maxHp. The SMS billing test calls `Emu.in("heroMaxHp")` to build the expected "0/maxHp" string, and the death menu test does the same. The cleanup drops `heroMaxHp` in favour of the named-field reader, so both calls need to become `Emu.in("hero", "maxHp")`. The pause-menu test already reads maxHp this way.

Overloading is the one thing to watch. A bare `Emu.in("hero")` still means the no-arg `hero()` that returns "state/hp". The two-argument form must resolve to `hero(String)`, which returns an Integer. String concatenation with "0/" then gives the same text as before. The finally block that resets Connection.paid stays as it is. The assertion should still pin down that the hero returns at state 0 with hp equal to maxHp after the paid revive.